Several UI test classes in the credits and after-show suites each carry their own private copies of the same helpers. One waits for a named message popup on the form to appear, one reads and closes the balance popup, and one waits for a yes/no popup. These copies drift apart and get re-pasted into every new test class that needs them. The shared test step library should offer these waits and checks once, taking the form they act on. The purchase-flow tests should use the shared steps and keep asserting exactly what they assert today.

Today the purchase-flow test class has, among its private static helpers, two that matter here. The first is waitShown(name). It polls with waitUntil for up to 10000 ms until the component in the form field of that name is non-null, visible and has a parent, and then returns it cast to MessagePopup. The second is balanceShown(). It takes form.getBalancePopup(), asserts that the popup is there and visible, reads lblBalance, taps btnClose and returns the text. Both read the class's static form field directly. The push-and-error test uses helpers under the same names, and the after-show test has its own private waitForYesNo. That is the duplication.

The cause is that UserSteps, the shared step class, has field, tap, waitUntil, title and message, but nothing for "wait for this popup" or "read the balance". Each test class therefore grew its own version. The fix is to move these into UserSteps. Because UserSteps has no notion of a particular test's form, each step has to take the form as a parameter: waitShown(Form, String), balanceShown(EquationsForm) and waitForYesNo(Form).

One detail matters in the shared balanceShown. The private copy here reaches p.lblBalance and p.btnClose directly. In the shared one I read them through the reflective field helper and cast to Label and Component, the same way other steps already do. That way the step does not depend on those members being reachable from another package. waitShown keeps exactly the same condition, the same 10000 ms limit and the same name passed as the wait description, so failure messages read as before. waitForYesNo needs its "shown before" memory, and in the shared class that becomes a private static YesNoPopup. The after-show test must not keep its own copy of that state.

An alternative is to put the helpers in a common abstract base test class holding form. I prefer plain static steps taking the form. The tests already import UserSteps statically, and the forms differ in type: waitShown works on any Form, while balanceShown needs an EquationsForm for getBalancePopup. A base class would also force one setup pattern on classes that now manage form themselves.

In this file the work is mechanical. I import balanceShown and waitShown statically from UserSteps, and pass form at each call site: the purchaseFailedPopup waits, the "messagePopup" wait for the unavailable yearly pack, the failed-payment popup, and the two balance checks ("You have 20 credits!" and "Free solving from now on!"). Then I delete both private methods. The UserSteps.Check import may still be needed elsewhere in the class, and waitUntil is still imported and probably still used by other helpers, so those imports need a look rather than removal. The push-and-error and after-show tests get the same treatment. Any other test class that defines its own waitShown or balanceShown should be checked so that no local static method shadows the shared import.

For verification, the behaviour these tests pin down must not change. A declined store purchase must show "Purchase failed!" with the expected message and leave credits at 10. The yearly pack must show "This item is not available" without asking the store. Store callbacks must update the balance text. paymentFailed must surface "payment failed". Running the credits and after-show suites should give identical outcomes. A mistake in the shared helpers, such as reading the wrong field name or closing the balance popup before reading it, would show up right away as failing balance assertions.